The click listener that drives the conflict card and other activity cards has unhelpful names. Its constructor takes parameters called `appCompatActivity` and `obj`, and the default branch of the click handler keeps the main activity in a local called `newMainActivity`. Nothing about that object is new. These names make the code harder to read and don't match the fields they feed. The wanted outcome is clear, consistent naming with no change in behavior, in line with the other click listeners that are getting the same cleanup.

Right now `ActivityCardClickListener` takes `(AppCompatActivity appCompatActivity, Object obj, int action)` and stores them in the fields `activity`, `data` and `action`. The parameter names are generic and tell the reader nothing. In the default case of the click handler, `this.activity` is cast to `MainActivity` and kept as `newMainActivity`. That local is then used for the `conflictCardBinding` lookup, for loading the press animation on `useServerButton`, and for the call to `QuizUtilsKt.saveUserDataFromServer` with a `ConflictCardAction`. The "new" prefix is misleading because the object is just the existing activity. So I'm renaming the parameters to `activity` and `data`, assigning them through `this.`, and renaming the local to `mainActivity`. The companion listeners (`GameItemClickListener`, `AdClickListener`, `LevelClickListener`) follow the same convention of naming parameters after their fields.

This is purely a rename. The casts, the `checkNotNullParameter` call with the literal "this$0", the null check, and the uninitialized-property throw all stay exactly as they are, and none of the other `action` branches is touched. Once the parameters shadow the fields, every assignment in the constructor must use `this.`, or a parameter would silently assign to itself. There is no behavioral test to add. Compiling and an existing smoke run of the conflict card's "use server" path should be enough to confirm nothing shifted.